Across our dependency-wiring code, every place that takes the application context (or the Application) and passes it into a provided object first runs it through a helper on `com.bumptech.glide.e_2` whose name is just `m`. Nobody reading a provider can tell what that call is for, or whether it matters. The helper should carry a name that says what it does, at every call site in both Java and Kotlin and in the comments that mention it. Provider behaviour and the objects each case builds must stay exactly the same.

Today the provider switch cases each read the context before building a view model or helper. Cases 4, 14, 15 and 26 read it through `viewModelCImpl.appComponent.applicationModule.context`, and the `SavedViewModel` case reads it from `componentImpl` directly. Each then calls `com.bumptech.glide.e_2.m` on it before passing it on. In `FactoryProvider` the same call is nested inside constructor arguments, so `m` must return its argument. The comment in `AppModuleProviders.provideApplication` says it is applied before any caller receives the value. So it acts as a pass-through guard on values that come out of provides methods, and probably throws when the value is null. Nothing in the name `m` says any of that.

The fix is to give the helper one descriptive name, `checkNotNullFromProvides`, and use it everywhere. I considered swapping the calls for something like `Objects.requireNonNull` or Kotlin's `!!`. That would change the exception type and message, and it would put two different idioms into Java and Kotlin callers. Keeping a single helper under a clear name changes no behaviour, and it leaves the statement-style calls here and the expression-style calls in `FactoryProvider` as they are. I also won't keep `m` as an alias. Two names for one check would bring the confusion straight back.

The other call sites are in `MaskingActionLambda`, `ViewModelComponent2` (`getMemoryClassMb`, `createTaskHandle`), the `AppComponent` provide methods, `FactoryProvider`, and the call and comment in `AppModuleProviders`. Kotlin files call it as `e_2.checkNotNullFromProvides`, so the declaration has to be reachable under that exact name from both languages. Other files probably call `m` as well, so I need a project-wide search for `e_2.m(`. I also need to make sure I'm not confusing it with an unrelated member named `m` on another class, such as the `m0_2` seen in `provideDataStore`.

Edge cases are limited, because the rename has to keep semantics identical. The return value has to stay the argument itself, not a copy, because `FactoryProvider` passes the result directly to constructors like `CipherConfigLoader` and `PurchaseStore`. I'm leaving the surrounding oddities alone, such as the duplicate `getMemoryClassMb()` and `providePurchaseRepository()` calls. They're out of scope, and bundling them in would make this harder to review as a pure rename.

A test should pin down that the renamed helper returns the same instance it receives for a non-null context, and that a null input still fails the same way `m` did. The build itself should confirm that no reference to `m` on `e_2` remains. A smoke test over a few switch cases, for example 4, 14 and 26, should show the providers still construct their view models with the same context.